The label layout misbehaves when its data is set or replaced. After a rebuild, the label indexes passed to click listeners keep counting from labels built earlier instead of starting fresh. And data loaded for the first time after the window has already gained focus never appears. Both should just work.

Right now `initLable` removes the old child rows on a rebuild, but it leaves the `views` list alone. Every rebuild appends to the list, so the index a listener receives includes labels that are no longer on screen. The comment above that code even describes this. The fix is to clear `views` together with the child views, so that indexes count only from the labels built now. I'll rewrite the comment to match.

The second problem is in `loadLableData`. It only calls `initLable` when `mTags` is already non-null. For the first data it probably just stores `mTags` and waits for the first window focus to lay it out. That wait is only right while that focus is still to come, and `isFirst` probably tracks exactly that. If the first focus has already passed, the data is stored and then never shown. I'll make the condition rebuild immediately when `mTags` is non-null or `isFirst` is false. I still need to check that `isFirst` really flips on the first focus.

Tests should pin down two things. Loading data a second time should give indexes starting at zero. Loading data for the first time after focus should produce visible rows.